The money-transfer member registration screen still calls its backends over plain http. The state list comes from the allindiaapi endpoint and the registration request goes to the payments API. On Android versions that refuse cleartext traffic by default, these calls probably fail, leaving the state picker empty and registration unusable. Both requests should use https, like the rest of the app's endpoints. Registration and state loading should then work on current devices, with the same parameters and behaviour as before.

In this activity, GetStateList builds a fixed http URL to the HMESevaMoneyTransfer GetStatesList endpoint with the token key. The registration method builds an http URL to moneyregistration.aspx, carrying memberid, tpass and the Uri-encoded form fields. Both hand the string to a Volley StringRequest. The only problem is the scheme. When the platform blocks cleartext, Volley's error listener fires and the user never gets the states or a registration result.

I considered opting the app back into cleartext through the manifest or a network config. That would leave this activity on a different footing from the other screens I'm moving to https, and it would not fix the URLs themselves. So I'm changing the scheme in place and leaving everything else alone. The host, path, query keys and the Uri.encode calls around each user field stay as they are. The trailing empty string concatenation is harmless, and I'm keeping the edit minimal. This relies on both hosts actually serving those paths over https, which I still need to confirm. The same scheme swap is going into the other screens that call these hosts, such as the bank list, account verification, beneficiary add and OTP check in BeneficiaryListActivity.

A test should capture the URL each request is built with. It should check that the URL starts with https and that the query string matches the previous one exactly, including field order and encoding of values such as addresses with spaces.